The resend-code countdown on the phone reset screen only works once. After the first 60-second countdown ends or is cancelled, tapping send again no longer ticks, so the button never resets properly. Quick repeated taps may also start overlapping countdowns, and the timer keeps running after the screen closes. The countdown should restart reliably every time, only one should run at a time, and it should stop when the screen is destroyed.

Right now the send handler subscribes the single `mSubscribe` field, a `Subscriber<Long>`, directly to an `Observable.interval(...).take(60)` chain, and `sendBtnEnable` calls `mSubscribe.unsubscribe()`. An RxJava 1 `Subscriber` that has been unsubscribed stays unsubscribed, so subscribing the same instance again delivers nothing. That is why the second countdown is dead. `clickable` also stays true until the countdown callbacks run, unless something in `mSubscribe` clears it, which I still need to check. Until then a double tap can start two intervals. Nothing ends the interval when the activity goes away, so it can keep posting updates to views of a destroyed activity.

Instead of rebuilding the subscriber each time, I keep `mSubscribe` as the shared callback logic and wrap it with `Subscribers.from(mSubscribe)`, so each subscription gets a fresh wrapper. I keep the returned `Subscription` in a new field `mCountdown`. `sendBtnEnable` unsubscribes that instead of the shared subscriber, and `onDestroy` unsubscribes it when it is non-null. I set `clickable = false` before subscribing so a second tap is ignored at once. One thing still needs a look: whether `sendBtnEnable` can run before any countdown has started, since `mCountdown` would be null there. A test should check that a second send after completion or cancellation counts down again, that a double tap starts only one countdown, and that destroying the activity stops the ticks.